The registration chat steps import `chat.ChatResponse` under different aliases in different files: `ChatMessage`, `ChatResult`, `ChatStep`. In some files the alias `ChatMessage` even hides the real `registration.chat.ChatMessage`, which then has to be imported under yet another alias. Reading a step, you can't tell whether `ChatMessage` means a chat bubble or an action result. Every step should refer to these two types by their real names, so the code reads the same everywhere and the types can't be confused.

In the plan step, `chat.ChatResponse` is imported as `ChatMessage`, and `registration.chat.ChatMessage` is imported as `RegistrationChatMessage`. So `ChatMessage.WelcomeMessage()`, `ChatMessage.CountryMessage(country)`, the error constructor call and the return types of the apply function and of `execute` all mean the response type. `createReply` returns the registration message type under its aliased name. Other steps use `ChatResult` or `ChatStep` for the same response type, and `FirstNameOutroStep` uses `RegistrationMessage` for the message type. The behaviour is fine; the problem is the naming, and the `ChatMessage` alias is the worst case because it hides a real class with that name.

I'll drop every alias and import both types by their own names. That means renaming each use: the return types, the `WelcomeMessage` and `CountryMessage` calls and the `ResumeType` error response become `ChatResponse`. `createReply`'s return type becomes plain `ChatMessage`. I could have kept one shared alias, but any alias still masks which type is meant, and the real `ChatMessage` collides with the most common one. The same change goes into `PorUploadStep`, `AddressStep`, `PassportUploadStep`, `ChoiceRouter` and `FirstNameOutroStep`, plus any other step that aliases these imports. A project-wide search for `as ChatMessage`, `as ChatResult` and `as ChatStep` should find the rest, though each hit still needs a look.

Logic doesn't change, so the compiler is the main check. If a file mixes an unaliased `ChatMessage` with a stale alias, the build either fails or, worse, resolves to the wrong type. Existing step tests should pass unchanged. A test around this step should keep pinning the branches of `execute`: a `ChatButton` gives `CountryMessage` for the country, a successful promo gives `WelcomeMessage`, and a failure gives a `ResumeType` response with the localized error and a rebuilt plan step.